The Facebook verification listener on the profile completion checklist is typed as a callback on a generic object rather than on the login result the Facebook SDK delivers. It needs to match the SDK's login callback type so it can be registered with the login manager and receive typed login results.

Right now VerifyFacebookListener implements FacebookCallback<Any>, so onSuccess takes an untyped result. The body ignores that result anyway: it reads the token from AccessToken.getCurrentAccessToken() and, if it is missing, only logs it and still sends the confirmation request with a null token. The problem is the declared type. The SDK's login flow delivers a LoginResult, and a callback typed on Any probably does not fit where a FacebookCallback<LoginResult> is expected. I'll parameterize the class on LoginResult, change the onSuccess signature to match, and import com.facebook.login.LoginResult.

I'm not changing the token lookup or the null-token handling. This is only about making the type line up, not about reading the token from the result. The call sites that register this listener with the login manager still need a look, in case they cast or wrap it. A test should check that an instance registers as a FacebookCallback<LoginResult> and that onSuccess still passes the current access token on to the view model.